The injection factory that builds `Session2` declares its relay providers with unclear type names, `com.d.c.d_2<e.w>` and similar, instead of the relay type from the RxRelay 2 library and `kotlin.Unit`. The neighbouring factories in the same graph have the same problem. The factory needs to be declared against the real library types. Then it reads clearly, it lines up with the module and sibling factories it is wired to, and it compiles against the dependencies the project actually uses. Its behaviour and argument order must not change.

`SubscriptionManagerProvider` is a `Factory<Session2>` that holds five providers. Four are relay providers: `wordsProvider`, `jobProvider`, `booleanProvider` and `eventProvider`. The fifth supplies `LoginState`. The constructor asserts that each one is non-null, but only when assertions are enabled, and then stores it. The static `create` forwards all five in the same order. The relay providers are typed as `javax.inject.Provider<com.d.c.d_2<...>>`, and the element type for words and events is `e.w`. Those names don't say what they are. What the code needs is `com.jakewharton.rxrelay2.Relay`, with `kotlin.Unit` for the signal-only streams, `SessionState` for jobs and `Boolean` for the flag.

The fix is to change only the type arguments. The field declarations, the constructor and `create` all get the same substitution. The file already spells the provider type out fully qualified at every use, and the injection package `javax.inject` is already in its proper form here. So I keep that fully qualified style and don't introduce imports for the relay type. Some sibling factories, such as `CalendarSyncManagerFactory` and `CalendarSyncServiceFactory`, are getting imports instead. Here, keeping the file's existing style makes for the smallest edit, and either form compiles the same.

The one real hazard is that `wordsProvider` and `eventProvider` share the same type, now `Relay<kotlin.Unit>`. The comment on `wordsProvider` already warns that only argument position tells them apart. While rewriting three long signatures, I have to keep the parameter order identical in the constructor, the field assignments and `create`. A swap would still compile and would quietly cross-wire the two streams. The `get()` path, including the "Cannot return null from a non-@Nullable @Provides method" check, stays as it is.

Other code has to agree with these types. The module method that builds `Session2`, and the `@Provides` methods that supply the relays, probably need to return `Relay<Unit>`, `Relay<SessionState>` and `Relay<Boolean>`. I still need to check that. The sibling factories, including `CalendarSyncManagerFactory`, `CalendarSyncServiceFactory`, `LdClientProviderFactory` and `ProfileRepositoryFactory`, are moving to the same names. Any component code that calls `create` must pass matching providers, otherwise the graph won't compile.

A test should build the factory through `create` with five stub providers that hand out distinct relay instances. It should then check that `get()` passes each one to the module in the right slot, with words and events in particular not swapped. It should also check that a null provider trips the assertion when assertions are enabled. Beyond that, compiling the whole injection graph is the main check that the types line up.